The red packet dialog reads the sender nickname and session ID straight off its view model as properties. The view model no longer offers them that way, so the dialog fails to build. Point the dialog at the view model's current accessors, so the sender name still shows and the exposure and detail-click logs still carry the session ID.

RedPacketDialog touches viewModel.senderNick and viewModel.sessionId in three places. initArguments logs expo_red_packet_receive with the session ID. initViews sets tvNameSender from the nickname. The tvViewDetail click handler logs clk_red_packet_receive with the session ID. The view model now exposes these two values through getSessionId() and getSenderNick(), probably because they are computed or held privately rather than stored as plain fields. The property reads no longer resolve. I switch each access to the matching getter and keep the arguments and their order the same. fromUid, redPacketStatus and senderAvatar are still read as properties, so I leave them alone.

RedPacketResultFragment and RedPacketResultAdapter need the same swap. The fragment's own getSessionId() should delegate to viewModel.getSessionId(), and the adapter should call fragment.getSessionId(). A check should confirm three things: the dialog shows the sender nickname, and both log calls still get the same session ID as before. The nullability of both values still needs a look, for example whether setText copes with a null nickname.